When the activity is recreated, for example after a configuration change or process restore, the dialog dismiss effect navigates from the launch route to the main route again. It does this even when the user has already left the launch screen. It should move from launch to main only once per saved navigation state, so that a restored back stack is not disturbed.

Today DialogDismissEffect runs a LaunchedEffect keyed on ready. Whenever ready is true it navigates to MainRoute.route, pops LaunchRoute.route inclusively and sets launchSingleTop. After recreation the composition starts over, so the effect fires again while ready is true. The nav host may by then have restored a back stack that is already past launch, perhaps with other screens on top. A fresh navigate-with-popUp on that stack is at best redundant and probably reorders or disrupts it. launchSingleTop alone does not help when main is not the top entry. A plain remember flag would not survive recreation either.

So I keep a rememberSaveable mutableStateOf(false). It is saved alongside the nav host's state and is set right before the navigate call. The effect then only navigates if ready is true and the flag is still unset. A test should recreate the activity after the app reaches main, and probably after pushing another screen, then check that the back stack is unchanged.